AreaButton in the chest2 screen still refers to types and helpers by unclear, package-qualified names for its ticket group, labels, nine-slice backgrounds, particle pool, shake action sequence and click binding. Its sibling widgets (PlayButton, PlayLevelButton, RaceBar) now use the standard libGDX scene2d types and the shared click helper in app.profile.util. AreaButton should be brought in line with them so the package compiles against one consistent set of types. Its visible behaviour in every state, the shake animation and the "Area_btn" click handling must stay exactly as they are today.

Today AreaButton declares ticketGroup as c.b.a.w.a.f_2 and builds it with that constructor. The local label is typed c.b.a.w.a.b_2. The button, counter bar and fill backgrounds come from findRegion and are held as c.b.a.s.q.g_2. The particle group is obtained through c.b.a.x.z.b(ParticleGroup.class, 100). The shake in playShakeAnimation is composed with c.b.a.f_2.j2, e2 and h2 plus the interpolation c.b.a.u.f_2.d. Clicks are bound through ClickUtils.bindNamedTask. The neighbouring chest2 widgets have already moved to NinePatch, Actor, Group, Actions, Interpolation, Pools and StringUtils.onClick from app.profile.util, so AreaButton is the odd one out. ScaledButton is probably now fed NinePatch instances everywhere else.

The fix is a faithful mapping, not a redesign. ticketGroup becomes a plain Group. distributeLabel only needs setPosition and addActor, so Actor is enough. For the backgrounds I use createPatch on the atlas data, as PlayLevelButton and RaceBar now do, rather than findRegion plus manual wrapping. ScaledButton stretches these to 220 by 90 and to the computed bar widths, so it wants a patch, and the atlas already hands one out by name. The pool call becomes Pools.get(ParticleGroup.class, 100), which keeps the same capacity of 100.

For the animation, the three steps run in order: disable touch, squash, then spawn the mission particles. So j2 reads as Actions.sequence, e2 as Actions.run, and h2 as Actions.scaleTo. The values 1.15, 0.8 and 0.2 must carry over unchanged. For the curve I pick Interpolation.smoother. I still need to confirm that d is that curve, because a different ease would visibly change the feel of the squash.

The click bindings move to StringUtils.onClick with the same "Area_btn" name and the same task objects: ShowChestRewardTask.INSTANCE, ComingSoonAlertRunnable.INSTANCE and a new AreaAdvanceTask(this). I keep the call order intact. In the two non-zero state branches, clearListeners runs before binding, so only one named task reacts. The state-0 branch does not clear, and I leave that alone. Once nothing else in the file uses the old ClickUtils import, it goes. The rebuild guard stays the same: the button rebuilds only when not initialized or when the state changed, and finish() runs first.

Several things still need a look. Does ScaledButton's constructor accept a NinePatch? Does whatever findAtlasData returns expose createPatch? Is MatchGame.createTextLabel's result assignable to Actor, and does MaskedGroup fit where countLabel is stored? DisableTouchTask and ShowMissionRunnable must be Runnables, and the three click tasks must satisfy onClick's parameter type. The code that positions the fill and the counter around updateTicketCounter also uses these patches and should be checked for type fit. The lazy null check on ticketGroup stays as is, so the group is created once and reused.

A test should confirm the class compiles with no remaining c.b.a references. For each state, it should check that the button has the expected size and children, and that in the non-zero states exactly one click listener is attached after a rebuild. playShakeAnimation should queue a sequence that ends with scale 1.15 by 0.8 after 0.2 seconds and then runs the particle step. Calling updateTicketCounter twice with missing tickets should reuse the same Group instance.